The event parser's option for skipping pressure events is spelled "Preasure" in both its field and its public setter. It reads as a typo and makes the setter hard to find. It should be spelled correctly as setIgnorePressure, with touch handling left exactly as it is.

Right now HcDefaultEventParser holds a private boolean, ignorePreasure, which starts as false. It is set through the public setIgnorePreasure. While parsing, it guards the branch for type "0030". When the flag is false, a code greater than 0 there leads to ACTION_DOWN. When it is true, that branch is skipped. The only problem is the misspelling, and it fits the other spelling and naming fixes being made across the parsers, such as TRESHOLD becoming THRESHOLD. I rename the field and the setter to ignorePressure and setIgnorePressure and leave the logic alone.

I could keep the old setter as a deprecated alias, but that would keep the typo in the API for a cleanup meant to remove it. I rename it outright instead. That means every caller of setIgnorePreasure in the project still needs a look and an update. Calls made by reflection, or names in configuration, would not cause a compile error if missed. A test should confirm the behaviour is unchanged. By default, a "0030" line with a positive code still gives ACTION_DOWN. After setIgnorePressure(true), that branch no longer fires.